The serialization class for compound streams, and its siblings such as the badging exception, hard-code Thrift wire types and field requirement levels as bare numbers like 12, 14, 0 and 2. Reviewers have to remember what each number means, and a wrong digit would look like any other. I want these classes to say what they mean, in the same style the Thrift library uses itself, so the code is easier to read and check. Nothing else may change: the bytes written and read by both the standard and tuple schemes must stay exactly as they are today.

Right now `CompoundStream` spells its type information as raw casts. The field descriptors for `stream` and `mutations` use `(byte)12` and `(byte)14`. The metadata map passes `(byte)2` as the requirement level for both fields, and the nested struct and set metadata get `(byte)12` and `(byte)14` again. In the standard scheme's read loop, the end-of-struct check compares `schemeField.type == 0` and the per-field checks compare against 12 and 14. Both the standard write path and the tuple read path build their `TSet` headers with `(byte)12` as the element type. All of it works. It just reads as arithmetic instead of intent.

Nothing is broken in behaviour. The need is clarity. A field typed 14 next to an element typed 12 only makes sense if you already know the Thrift type table. `TType` and `TFieldRequirementType` in the Thrift library already name these values, and using them is cheaper than adding comments that could drift. The other generated classes, such as `BadgingException`, are getting the same treatment, so doing `CompoundStream` alongside keeps the set consistent.

I'll swap each literal for its named equivalent: `TType.STOP` for 0, `TType.STRUCT` for 12, `TType.SET` for 14, and `TFieldRequirementType.OPTIONAL` for the requirement value 2. I'll use fully qualified names (`org.apache.thrift.protocol.TType`, `org.apache.thrift.TFieldRequirementType`), because the file already mixes qualified references with a few imported ones like `TStruct` and `TSet`. That avoids touching the import block. I'm deliberately not restructuring anything else, such as the read loop, the `HashSet` sizing of `2*setHeader.size`, or the null and isSet guards in the writer. A pure renaming is easy to review only if it stays pure.

The one real risk is picking a constant whose value differs from the literal it replaces. Each choice needs checking against the library: `STOP` must be 0, `STRUCT` 12, `SET` 14, and `OPTIONAL` 2. The spot most likely to go wrong is the set. The field descriptor and the outer `SetMetaData` take `SET`, but the element type inside the set header, on both the write and tuple-read paths, is `STRUCT`, because the elements are `SyncUserMutation` structs. Mixing those two up would still compile and would silently corrupt the wire format. The requirement level also matters: choosing `DEFAULT` instead of `OPTIONAL` would change the metadata, even though it is the kind of slip a renaming pass invites.

Other literals elsewhere in the file probably need the same pass, for example any protocol skip calls in the fallthrough branches or the tuple-scheme write. I still need to look at those so the file doesn't end up half-converted. The same care applies to the sibling classes. In `BadgingException`, the `code` field uses the enum metadata type while its wire check uses I32, and those must not be conflated either.

A test should pin down that the wire format is unchanged. It should serialize a `CompoundStream` with both fields set, with only one set, and with neither set. It should do this under both the standard and tuple protocols, compare the bytes against output captured before the edit, and read them back to an equal object. It should also assert that `META_DATA_MAP` reports both fields as optional, with a struct type for `stream` and a set of structs for `mutations`.